The loading splash screen composable refers to Kotlin runtime and Compose types under short, unclear names: Unit, Composer, the function interfaces, the null-check intrinsics, the modifier type and the composable lambda type. Other screens are moving to the real library names, and this file should follow so that its signatures match the Kotlin and Compose APIs that callers see, and so that reading it does not need a lookup table. The splash screen must behave exactly as it does now: the same defaults handling, skip logic, view-model resolution and loading-versus-content switch.

Right now LoadingSplashScreen takes a y0.f_2 modifier and a Function2 from ty. It checks its content argument with uy.Intrinsics.g, and the view-model store with Intrinsics.f. When bit 1 of defaults is set it uses y0.f_2.a_2.a as the default modifier. It keeps an unused b0_2$b marker read from b0_2.a_5, and it stores the materialized modifier in a u0.a_2. The logic around these is fine. The trouble is that each of these names stands for a well-known Kotlin or Compose type, and the neighbouring files are already being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file stays as it is, its public signature stops matching what callers in those files pass.

So I am only changing names and keeping behaviour. Unit comes from kotlin, Function2 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal, with g and f becoming checkNotNullParameter and checkNotNullExpressionValue. Composer comes from androidx.compose.runtime. The modifier parameter, actualModifier, fillModifier and restartModifier all become Modifier. The materialized value becomes a ComposableLambda. The marker becomes a Composer.Companion read from Composer.Companion. It stays an unused local, as it is in the sibling files, because removing it is a separate cleanup. The call already passes Unit.INSTANCE into s0_2.f, and that keeps working against kotlin.Unit.

I could rename everything in the file, including ComposerImpl's short method names (r, e, W, X, Z), n0.s0_2, x1_2, uy.z_2, uy.e and the layout helpers. I am deliberately leaving those alone. The other files keep them too, and mapping each one needs its own check. A wider sweep would turn a mechanical rename into something much harder to review. The comments that mention y0.f_2.a_2.a get updated to say Modifier.Companion, so they still describe the code.

There are a few details to watch. For the default modifier I write Modifier.Companion, while one sibling writes Modifier.Companion.a. I need to confirm that the Companion object itself is typed as a Modifier in this setup, so the ternary still compiles to the same value. Modifier also has to resolve here. The import block I am editing does not bring in androidx.compose.ui.Modifier, so I have to check whether it is already imported further down or whether I must add it. The instanceof n0.d_2 guard and the throw-null path stay as they are. The view-model resolution through ViewModelStore and androidx.activity.p_2.m0 keeps the same arguments. Only the intrinsic's name changes, and the message text stays the same.

Callers also matter. Anything that calls LoadingSplashScreen with a y0.f_2, or passes a content lambda typed against ty.Function2 and hy.Unit, has to move in step, or the signatures will not line up. The restart lambda stored through restartScope captures restartModifier and restartViewModel and calls the screen again, so its types change along with the parameter.

A test should show that nothing observable moved. Composing with defaults bit 1 set should use the empty Modifier. With bit 4 set, the injected NordaRexViewModel should be used even when an argument is passed. The body should be skipped only when the view model is defaulted and dirty & 0x2d1 equals 144. The loading branch should render while pinsLoadedFlow is false, and the content should render once it becomes true. Passing a null content should still fail with the "content" parameter name. Beyond that, a clean compile of this file and its callers is the main check.